The operator item binding exposes its views under single-letter field names: a for the root card, b for the delete button, c for the icon, f for the count, g for the name, h for the cost and i for the rate. Anyone reading refreshSelectedOperator, the fragment or the selection adaptor has to keep that mapping in their head, and mixing up h and i, for example, would silently put the cost where the rate belongs. The views should be reachable under names that say what they are, so the selected-operator chip code reads plainly and mistakes are easy to spot.

Right now refreshSelectedOperator works with binding!!.itemOperator through opaque fields. a is hidden or shown, b is made visible and gets the click subscription that clears selectedOperator, and g gets the titlecased name. i gets either "n/a" or the two-decimal rate with a percent sign, h gets the cost_1s string, and f gets the count. c is tinted with R.color.background and given the violet_gredient_bg drawable. The only full record of which letter is which is a Javadoc comment on LayoutOperatorItemBinding. That is why this code is fragile to read and edit.

I want to rename the binding fields themselves to rootView, ibDelete, ivIcon, tvCount, tvName, tvCost and tvRate, following the view ids. The constructor parameters get the same names, and every call site is updated. I could instead add a comment next to each use or wrap the fields in local vals with good names, as the fragment already partly does with item. But that leaves the mapping duplicated and able to drift. Naming the fields once fixes it everywhere.

In this function the behaviour must not change. The same views get the same values and visibility. The rate still uses String.format("%.2f", ...) and is compared with the locale-formatted zero, so a rate that rounds to zero still shows "n/a", as a null rate does. The delete click still returns early when binding is null. The field types stay CardView, AppCompatImageButton, ImageView and TextView, so the other files can drop their casts: the adaptor's (g as TextView) and (a as CardView) become plain field access, and the ViewHolder is built from binding.rootView. NumbersFragment's own delete subscription and its operator rendering move to the new names too. The binding's constructor is positional, so I need to check the argument order matches the old a, b, c, f, g, h, i order at every place that builds it. Otherwise a view could land in the wrong field without any compile error where the types happen to match. The ForgotPasswordFragment binding has the same letter problem, and it probably needs the same treatment in the same pass.

A test should pin down that after selecting an operator the chip shows the name, cost, count and rate in the right views. It should cover a rate of 12.345 showing "12.35%" and a tiny rate showing "n/a". It should also check that tapping the delete button clears the selection and brings back rvOperatorSelection.